Every time the message link fragment fetches its link list, it builds a brand-new Volley request queue tied to the activity. Repeated loads keep piling up queues and their worker threads. The fetch should use the app's shared request queue instead, so resources stay bounded.

Right now, when the tag is "get_link", MessageLinkFragment calls Volley.newRequestQueue(getActivity()) and then adds a StringRequest POST to RequestUrl.GET_LINK_LIST. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing here stops them. Repeated refreshes probably leak threads. A queue built from the activity context can also outlive the activity through its pending requests.

The project has a BaseRequest helper in its http package, and I'll use BaseRequest.getQueue() to get the shared queue. That is better than caching a queue in a fragment field, because it keeps one queue for the whole app. I still need to check that getQueue() is initialised (probably from an Application context) before this fragment can run. The Volley import becomes unused and goes away. The loading dialog with id 1990 and its dismissal paths stay as they are. A test should confirm that repeated "get_link" calls reuse the same queue instance and that the dialog is still dismissed on success and on error.